The group-selection screen calls an unclear `ac` method on the EventBus instance when the user confirms a group choice or finishes loading a group's clients. These calls should use the standard EventBus posting API so the code builds and listening screens get the selections.

Today, when the user confirms a selection, SelectGroupActivity gets the selected groups from the adapter and sends a ClientGroupSelectEvent through `EventBus.getDefault().ac(...)`. It does the same for a ClientSelectEvent after adding the fetched page of clients to SelectedClients, and then calls finish(). The name `ac` is unclear and is probably not a method the EventBus library provides, so these calls likely do not resolve. Related screens are being moved to `post`, `register` and `unregister`, and `EventBus.qT()` is being replaced with `getDefault()`, so I'm making the same swap here.

I'll replace each `ac` call with `post` and keep the event objects and arguments as they are. The two branches on `adapter.isPack()` post identical events. I'm leaving that alone because this change only renames the call. A test should confirm that a subscriber to ClientGroupSelectEvent gets the selected groups and the pack flag, and that a ClientSelectEvent carries the clients accumulated in SelectedClients. Any remaining `ac`/`Z`/`ab`/`qT` uses elsewhere still need a look.